The access-log cleaning job falls over on a few kinds of malformed request lines. A status request whose JSON value has a stray percent sign (for example "100%") breaks decoding. A striveorder request with a bare token and no value, or a 19-character session id whose tail is not digits, breaks driver-id extraction. One bad line should not take the job down. The bad JSON line should land in the exception output like other bad JSON does, and a bad token or session id should give an empty driver id while the rest of the line is still cleaned.

In parseJsonStr the string is built outside the try block. It turns \x into % and URL-decodes the result. After that replacement a literal "100%" becomes a percent with no hex digits behind it, and URLDecoder.decode throws. The try/catch only wraps the JSON parsing and the Base64 work on the oid, so this exception escapes the method and probably fails the map call. I will move the extraction and decode inside the existing try. The decode failure then takes the same path as any other malformed JSON, which the test already routes to the exception output next to badJson.

In the query-string loop, the token/sessionid branch for striveorder reads kv[1] without checking the length, unlike the plain driverid case. A bare "token" splits into a single element, and indexing it throws. I will pass an empty string when there is no value, which yields "driverid=". The other option is to skip the parameter entirely, but that would change the field layout downstream consumers probably rely on. getDriverId only checks that the length is 19 before parsing the last 9 characters as a number. A 19-character session id with letters in the tail probably throws on that parse. I will also require StringUtils.isNumeric on the substring from index 10, so such tokens fall through to "". I will update the Javadoc to match.

The test should add a striveorder line with a bare token and a sessionid of "1234567890abcdefghi". It should assert the cleaned output "driverid=&driverid=&orderid=123456789", so both fixes are pinned down in one line. It should also add a status line with "100%" and assert that it appears in the access exception output.